Every time the location lookup resolves an address, it builds a brand-new Chinese-locale geocoder, even though the helper is a singleton and does this repeatedly. One geocoder should be reused across lookups, and other code should be able to get at that same instance.

Right now, once a non-null `location` is found and `Geocoder.isPresent()` passes, the helper calls `new Geocoder(context, Locale.CHINA)` inline and immediately calls `getFromLocation` on it for one result. Nothing keeps that object, so every call pays for constructing it again. `LocationHelper` is a singleton holding `address`, so it is the natural owner of a single long-lived geocoder. I'll add a `geocoder` field and create it lazily on first use, after the null-location and `isPresent` early return, so it is never built when it can't be used. I'm making the field public and documenting it, because other code is meant to share it.

There are two things to watch. First, the geocoder keeps the `context` it was first built with, so that context should probably be an application context. Callers need a check. Second, the lazy init isn't synchronized. If two threads race, the worst outcome is two constructions. Since the field is public, any external assignment to `geocoder` would replace what this helper uses. A test should check that repeated lookups reuse the same instance, and that an absent geocoder service still returns null without creating one.